When a queued task throws inside LimitedDispatcher's worker loop, the failure goes through a project-local helper, CoroutineExceptions.handle. It should instead be reported through the standard kotlinx.coroutines exception-handling path, so that uncaught task failures reach the same handlers and reporting as every other coroutine failure.

The worker loop in LimitedDispatcher polls tasks from the queue and runs each one in a try/catch. Any Throwable is passed to CoroutineExceptions.handle with EmptyCoroutineContext.INSTANCE. After 16 tasks, if the wrapped dispatcher says a dispatch is needed, the worker yields by re-dispatching itself. The catch matters because it keeps one failing task from killing the worker and stranding the rest of the queue. What it calls is the question. A local helper probably skips or re-implements what kotlinx.coroutines does, such as consulting installed CoroutineExceptionHandler services and the thread's uncaught-exception handler.

I am calling CoroutineExceptionHandlerKt.handleCoroutineException with the same empty context, which needs the kotlinx.coroutines import. Keeping the empty context is deliberate. The task's own context isn't available here, so only the global handlers apply, which matches what happened before. The rest of the loop stays as it is. I still need to check whether CoroutineExceptions is used anywhere else, or whether it can be deleted. A test should make a queued task throw and assert two things: the global handler receives the exception, and the tasks queued after it still run.